When a MIDI sound fails to load in the MidiPlayer constructor, the loop silently skips it and leaves its resources open. On a small device this leaks memory and audio handles. A sound that fails to load should still be skipped, but anything already opened for it should be released.

Right now the constructor loops over the sound names. For each one it opens a resource stream, creates a Player, stores it in players[i], adds the listener and calls realize(). Any exception is caught and swallowed. If realize() throws, players[i] keeps a half-set-up player that is never closed. If createPlayer throws, the InputStream stays open. Either way the "skipped" sound still holds native or stream resources.

I'll move the stream variable outside the try so the catch block can reach it. If a player was created, closing it should also release the stream it owns, and I'll set players[i] to null so other code sees the slot as empty. If no player exists yet but the stream was opened, I'll close the stream and ignore any IOException, since that needs the IOException import. getResourceAsStream can return null, which is why the null check is needed. Other code that reads players probably needs a look to confirm it already treats a null entry as a missing sound. A test should check that a missing resource, or a failing realize, leaves a null entry and no exception.